DiabloUserTrack needs a way for the host to attach global properties, such as a shop tag, to every event sent through the UT channel. MetaLog should be able to hand over its dynamic public parameters, like log ids, through this path as well. The risk is that a global value reuses a key an event sets itself, such as unique_log_id. It must never replace the per-event value, or every event would share one id and become indistinguishable downstream. Ordinary global keys should still appear on every hit, and reserved keys should not be registered as UT global properties.

Today the test class covers only the init path. Its one test records an event before init, checks that nothing reaches UT, then starts the UT channel with an app key, channel id, collect domain and OUTER_ONLY mode. It checks that the early event and a later click both arrive, and that Variables carries the expected host, app key and DIABLO_ONLY mode. Nothing exercises global properties. That matters because a new interface on the MetaLog side forwards its dynamic global properties to DiabloUserTrack.setGlobalProperties whenever the map is non-empty.

The concern is how those properties merge into each hit. If the UT tracker's global property map is applied on top of the event's own fields, a key like unique_log_id set globally would stamp the same value onto every event. The per-event id would be lost. So setGlobalProperties has to filter event-level reserved keys before they ever reach the UT tracker's global properties. Dropping them at registration time is simpler than reordering the merge inside each send, and it keeps the tracker's stored globals clean, which a test can observe directly.

On the test side, the second test also needs the UT channel started. I will pull the init call into a private helper, initUt. The first test then reads the same but uses the helper. The helper's comment notes that calling init again changes nothing, which I am relying on because both tests start the channel. That idempotence probably deserves a look in the initializer itself. The application comes from RuntimeEnvironment inside the helper, so the first test no longer needs its local app variable.

The new test first calls initUt, then sets shop_tag and unique_log_id as globals. It dispatches pending hits so the list is empty before it counts. It then asserts that the default tracker's global property for unique_log_id is null. Next it records two custom events on the same page and checks several things: exactly two hits go out, both carry shop_tag "spring", and neither carries "shared" as its log id. The two ids must also differ, which shows the two events do not both inherit one value or both drop it.

Edge cases include an empty or null map from the provider, which the MetaLog default method already skips. A global key that collides with a non-reserved event field is another, and I should check which side wins there. Beyond this test, the implementation of setGlobalProperties and its reserved-key list still need a look to confirm unique_log_id is among them.